Two query loops in Account_FundPersonPool assign row values (ACCOUNT, PASSWORD, REGDATE and others) to names that have no usable declaration there, so the class fails to compile and no account fund records can be loaded. Both the map-based and the ResultSet-based lookups should build and return correctly filled records again.

Both loops, the one walking lResultSet maps and the one walking the JDBC rs, create a fresh Account_FundPersonPool per row. They declare only ID locally, then assign ACCOUNT, CHILDACCOUNT, PASSWORD, REMARK, the fund amounts, CURRENCYKIND, STATUS, FLAG, REGDATE and MODIFYDATE as if these already existed. Probably they either are not declared at all or they resolve to instance fields that a static method cannot reach. Either way, the compiler rejects it. The fix is to declare them as typed locals at the top of each loop body: long for the two account ids, String for password and remark, double for the four fund values, int for currency kind, status and flag, and Date for the two dates.

I could declare them once at method level, or rewrite the loops to call setters directly. Per-iteration locals are the smallest change, and they stop values from one row carrying over into the next. I still need to confirm which Date the imports bring in, so that it matches what rs and the map values return. A test should check that the class compiles, and that a query returning several rows gives records whose fields match each row.